When a PDF download fails and the user asks for the same book again, the download test only checks that the first attempt is marked failed. It does not check what happens on the retry. Asking again for a failed download should really start a new attempt: a fresh "download begins" broadcast, and the entry ends up failed again. The list should still hold a single entry, not a duplicate. This matters so that retrying a failed book works instead of being silently ignored.

The existing test downloads "没有.pdf" from an address that fails. It waits until the task list shows "没有.pdf  下载失败" and asserts that UrlManager holds exactly one URL. Then it clears the list. Nothing covers a second request for the same URL. If the download code treats an already-known URL as in progress or done, a user could never retry. The other possible bug is that a retry appends a second entry. I want the test to pin down both sides: the retry happens, and the list stays at one entry.

After the first failure, I call Utils.download again with the same name and URL, then idle. Through shadowOf on the application, I count the broadcast intents whose action is BooksDetailActivity.ACTION_DOWNLOAD_BEGIN. There should be two, one per attempt, which shows the second request was not dropped. I then wait until the first UrlManager entry reaches DownloadUrlItem.STATUS_FAILED rather than checking it at once, because the retry is asynchronous. Finally, the existing assertion that UrlManager.getUrlCount() is 1 runs after the retry. The production side may need to reset a failed item and restart it instead of skipping it. I still need to look at how Utils.download and UrlManager handle an existing URL.